In the user_panel layout's general variant, views come out much larger than they should. The username field and login button are scaled by the 0.3 scale rate twice instead of once. The layout should apply the scale once so sizes and centered positions match the designer values.

LS_general sets the scale rate to 0.3 and then calls LayoutBuilder.scaleAll(views) twice in a row. A comment even notes that later size-dependent code sees the result of the second pass. Every view gets the scale factor compounded. The username width goes 205 to 266 to about 346 instead of stopping at about 266, and the height goes 35 to 45 to about 58. The centering code after it uses vw.getWidth() and getHeight(), so the left and top offsets come out wrong too. I will drop the second call and its comment, leaving one setScaleRate and one scaleAll, which is probably how other generated layouts do it. Nothing downstream needs to change, because the positioning already reads the live view sizes.

The user_panel test has to be updated to the single-pass values. On a 640×960 screen, username should be at 187, 266 with size 266×45. Login should be at 400, 650 with size 97×45. Those numbers pin down that scaling runs exactly once.